The signed-transaction descriptor still declares the old `io.xpring` package. Its `transaction` field also points at `.io.xpring.Transaction`, while the rest of the generated code now uses `io.dalmedex`. The embedded descriptor should describe `io.dalmedex.SignedTransaction` and resolve against the transaction descriptor it depends on. Class initialization should succeed, and the message should interoperate with the other `io.dalmedex` protos.

The static block in `SignedTransactionProto` builds its file descriptor from one serialized string. That string names the proto package `io.xpring` and types the `transaction` field as `.io.xpring.Transaction`. It sets `java_package` to `io.xpring.proto`. The field accessor table and descriptor fields are already named `internal_static_io_dalmedex_*`, so the Java side was renamed but the serialized bytes were not. `TransactionProto` probably lives in `io.dalmedex` now. If so, the type reference will not resolve when `internalBuildGeneratedFileFrom` runs, and the class will fail to initialize.

Swapping the names is not enough, because every name is length-prefixed. Three length bytes grow by two each: the package, the Transaction type reference and the `java_package`. The enclosing lengths grow with them: the `SignedTransaction` message, the field entry and the file options block. The `xrp_amount` and `xrp_ledger` descriptors show the risk: text that says `io.dalmedex` behind a `\t` length is malformed. So I'm re-encoding the whole string in octal escapes, split the way the sibling files are, rather than patching individual names. `TransactionProto` and the other dependencies still need a look to confirm they agree. A test should call `getDescriptor()` and assert package `io.dalmedex`. It should check that the `transaction` field's message type is `io.dalmedex.Transaction`, and round-trip a message through bytes.